When an admin submits a send interval that is not a number, the settings servlet still writes the new cache size and the interval to the database, and only then fails. A bad interval should leave the stored configuration untouched, so the saved config never holds an unparseable value.

Right now the servlet reads the old IntervalLength and CameraFastAlert values, then calls configDao.addOrUpdateKeyValue for CacheSize and IntervalLength. Only afterwards, and only when the interval differs from the old one, does it call Integer.parseInt(sendInterval) for raCaUpdateAndSend.setSendTime. A non-numeric string is therefore already in the database before the NumberFormatException happens. The next reader of IntervalLength probably hits the same parse failure.

I want to parse the interval once, before any write, and keep the int in newSendTime for the later setSendTime call. That way the exception stops things before anything is stored. It also means the parse now runs even when the value hasn't changed. That is fine, because an unchanged value was already stored and should parse. I'm not adding my own catch here, because how the exception gets to the client depends on the surrounding handler, and I still need to check that. A test should post a non-numeric interval and assert that CacheSize and IntervalLength keep their old values.